The accessors on ModelFacade are named after the wrong objects. To play songs or watch the current track, callers ask for the "user manager". To read the signed-in user, they ask for the "player". Follow and unfollow go through "player callbacks", and musician and track lookups go through the "play list". Every screen that touches these reads wrongly, and new code is easy to wire to the wrong service. The accessor names should match what each one returns. Behaviour must stay exactly as it is: playback, login checks, following and musician loading.

Right now this fragment plays the whole list and single tapped songs through ModelFacade.getUserManager().playMusics. It subscribes to observeCurrentMusic on the same accessor and compares against its getCurrentMusic. The adapter even stores that object in a field called player. The signed-in check does the opposite: ModelFacade.getPlayer().getCurrentUser().uid == 0 decides whether to open the login screen. Follow and unfollow requests go through getPlayerCallbacks(), and the musician profile is loaded from getPlayList().getMusician(uid). The calls work, but the names are swapped or misleading. Anyone reading the file has to remember that the "user manager" is really the player and the "player" is really the user service.

The cause is in the facade's naming, not in this fragment. So the fix is to give the accessors names that match their objects and update every caller. The player becomes getPlayer(). The service with getCurrentUser becomes getUserManager(). The follow and unfollow service becomes getRelationRepository(). The object that serves getMusician and fetchMusic is reached through getMusicSettings(). That last name fits musician and track lookup less obviously, and I'd want to check the facade before settling on it. I could leave the facade alone and add comments, or add correctly named aliases next to the old ones. Both keep two vocabularies alive, and the old misleading names would keep spreading, so I'd rather rename outright.

The swap between getPlayer and getUserManager is the risky part. Both names exist before and after, with their meanings exchanged. A blind search-and-replace in either direction would collapse them into one, so the two kinds of call site have to be told apart. The easy tell is the method used: playMusics, observeCurrentMusic, getCurrentMusic, observePlayStatus, getPlayStatus, getRadioType, playRadio and setOnlyWiFi belong to the player, and getCurrentUser belongs to the user service. The two return types probably differ, so the compiler should reject any call left on the wrong accessor. That is a useful check, but I'd still read each site rather than lean on it.

Nothing about behaviour should move. The uid == 0 test still sends an anonymous user to the login screen. Unfollow still waits for the confirmation dialog while follow fires at once, and both keep compose(bindToLifecycle()) and the same Response handling. The item click still skips position 0 and the song already playing, and it still queues only the tapped song. handleNetworkAction still gets the int that playMusics returns. Only the receiver of each call changes.

The rename reaches well beyond this fragment. The other musician fragment uses the same follow, unfollow, play and observe calls, and also reads the current track's author, cover and nick. BaseFragment fetches a track for deep links, opens comments for the current music, turns off Wi-Fi-only playback, replays the radio type and binds play status. SplashActivity drives the notification from the current music and play status. There are probably more callers elsewhere, and all of them have to switch in the same change or the build breaks.

For tests, I want to pin down that each accessor hands back the object its name says. getPlayer() should give the object whose playMusics queues songs and whose observeCurrentMusic emits the current track. getUserManager() should give the one reporting the signed-in user, so a uid of 0 still opens login. getRelationRepository() should carry followUser and unfollowUser. Existing fragment tests for play-all, tapping a song, and follow or unfollow should pass without changes to what they check.